Several test helper classes each carry their own copy of the same screen-navigation helpers. These helpers wait for the next screen a host activity starts, tap a view and capture the screen it opens, or build an activity from an intent the way the system would. The copies have drifted slightly: for example, only some of them drop previously started screens before tapping. Tests should share one navigation helper so every suite behaves the same and fixes land in one place.

Today W, Me and Msg each define a static start(Intent) that resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup(). W and Me also each have a next(Activity) that polls shadowOf(host).getNextStartedActivity() through Backend.await. Me and Msg each have a tap(Activity, View) that drains stale started activities first, clicks, then waits. They are near copies. The wallet, bank, fee-standard and message tests call whichever copy sits closest, so the behaviour depends on which helper a test happens to import. Backend is already what every suite uses for await and signIn. I'm moving next, tap and start onto it as the single home rather than promoting one of the domain helpers, since W is package-private and Me/Msg are about specific screens.

Everything else then has to follow. W.tap(host, id) delegates to Backend.next, W.pickCard uses Backend.start, the duplicate methods come out of W, Me and Msg, and the now-unused Intent imports come out of Me and Msg. In WalletTest, W.next and W.start(Intent) become Backend.next and Backend.start. W.start(Class) stays, because it is a different overload. Backend's tap should keep the draining loop so that stale intents from earlier actions are not returned. No new test is needed: the existing suites, such as the WeChat pay cancel and success flows and the wallet screen opening from the me tab, should pass unchanged and pin down the behaviour.